The ad loaders call the shared error reporter and the returned-ad cache under names that differ from loader to loader. The rewarded loader passes `throwable`/`className`/`reportCode`, the app-open loader passes `throwable`/`screenName`/`errorData`, and one loader asks the cache `isReturned` where others ask `isAdReturned`. These calls need to match the single definition of each helper so the module builds and reads the same everywhere. What gets reported must not change: the same text, type string and code per catch block. The same "already returned" guards and retry conditions must also stay.

Right now every catch block in the rewarded loader calls `ErrorReporter.reportError` with named arguments `throwable`, `className` and `reportCode`. It passes the stack trace, the string "CrackleRewardedAd_static_Function", and a per-site code: "1" through "7", plus "3F". Several places also ask `AdReturnedCache.isAdReturned(adRequestId)`. These are the once-only guard in the failure handler, the same guard in `runIfNotReturned`, and the retry condition that also checks `AdCache.isRetryEnabled` and `sspRetry < adUnitInfo.maxRetries`. The other loaders do the same work but spell the argument names differently, and `AdLoader2` calls the cache with yet another name.

The root problem is drift. Kotlin named arguments bind to the parameter names of the one real declaration. A call site using `className` or `screenName` only compiles if the helper really has that parameter. I'm settling every caller on one vocabulary, `errorMessage`, `type` and `errorCode` for the reporter and `getIsAdReturned` for the cache. The declarations probably already read that way, or are being aligned alongside this, and I should confirm that before building.

I could leave the call sites alone and add overloads or aliases to the helpers. That doesn't work for the reporter. Overloads that differ only in parameter names, with the same three String types, clash in Kotlin and on the JVM, and keeping two alias sets would only preserve the inconsistency. A deprecated alias for the cache getter is possible, but it leaves two names for one question. Renaming at the call sites is mechanical and leaves one name each.

The values must not move. Each catch keeps its stack trace, the same type string and its own code, so reporting dashboards keep grouping the same way. Each catch still calls `onAdLoadCompleted` when `notifyOnLoad` is set. Block "4" is the exception: it already runs only when `notifyOnLoad` is true, so it calls the callback directly. Order inside the guards also matters. The condition `getIsAdReturned(adRequestId) || isAdStatusReturned.getAndSet(true)` relies on short-circuiting. If an ad was already delivered, the flag is never set, and the proxy and the delayed fallback that share the flag still behave as today. I'm only swapping the method name, not the order or the negation in the retry check. The retry delay stays `getRetryDelay(sspRetry + 1)`.

Beyond this file, the same edit applies in the interstitial loader, the app-open loader, the rewarded-interstitial loader and `AdLoader2`. Those use `hasRetries`, `shouldRetryLoad` and `adUnitInfo.z` in their retry checks, and those parts stay as they are. Other callers of `reportError` or the returned-ad check probably exist elsewhere and still need a look. A project-wide search for the old argument names and `isAdReturned`/`isReturned` should catch them, and a full build confirms nothing is left.

Tests should pin the behaviour, not the names. For a forced throw in a load step, the reporter should receive the expected type string and code, and `onAdLoadCompleted` should fire exactly once when `notifyOnLoad` is true and not at all when it is false. When the cache reports an ad as returned for the request id, the failure handler and `runIfNotReturned` should return early without touching `isAdStatusReturned`, and no retry should be scheduled. When nothing was returned and `sspRetry` is below `maxRetries`, a retry should be scheduled.